Messages sent to the UI handler are identified by bare integers such as 2, 4, 9 and 700–710. These are scattered across the location, socket and thread code. That makes them hard to read and easy to mismatch between sender and receiver. Each message code should be named in one shared place and referred to by that name everywhere.

Right now LocationRest builds a MessageObject holding the converted BD09 location. It takes a message from ThreadManager.uiHandler, sets msg.what to the literal 2, and sends it. Nothing at this call site says what 2 means. Whoever handles it has to agree on the same number by convention. The same pattern shows up in SocketThread with 9 and in ThreadManager's handler with 4, 700, 701, 702, 709 and 710. I want one set of named constants in RensaVioMessage, so the sender and the handler visibly refer to the same thing.

Here that means importing RensaVioMessage and using DoGpsLocationCaptured in place of 2. DoGpsLocationCaptured has to keep the value 2, or whatever code handles this message will stop matching it. I still need to check where the location message is consumed and switch that side to the constant too. The easiest check is that each constant keeps its old numeric value. Beyond that, location delivery should behave exactly as before.